The Chromecast playback class calls the Cast framework through short, opaque names: a session type called `p`, and methods such as `q()`, `B()`, `g()`, `Q()`, `N()`, `b()`, `k()`, `Z()`, `o()`, `i()`, `v()`, `t()` and `s()`. Nobody can tell what these calls mean, and they probably don't resolve against the Cast library the app builds with. The class should use the Cast SDK's public, named API so it compiles and can be maintained. Casting must behave exactly as it does now: connection checks, pause, seek, queueing, listener handling and status updates.

Today the class builds `MediaInfo` and `MediaQueueItem` objects and drives a `RemoteMediaClient`. It checks the session through `CastContext.getSharedInstance(...).e().d()`, which returns a `p`. It then decides connectivity from `castSession.c()`. The control flow is sound: pause and seek fall back to reloading when there is no media session, and status updates branch on player state and idle reason. Most calls into the SDK, though, go through a member whose purpose I can only infer from where it is used.

The root problem is that these member names are not the SDK's documented API. They probably don't exist on the library classes the project links against, and they certainly hide intent. The fix is to call the real, named methods. I will not add a wrapper layer or use reflection, because the fix is one call for one call and should carry no new indirection.

I work out each mapping from the surrounding code:
- `q()` guards both `pause()` and `seek()` with a "not playing anything" fallback, so it is `hasMediaSession()`.
- `B()` is `pause()`, and `Q(position)` is `seek(position)`.
- `g()` feeds `currentPosition`, so it is `getApproximateStreamPosition()`.
- In `registerListener()`, `N()` is called before a new listener is created and `b()` after, so they are `removeListener` and `addListener`.
- `k()` and `Z()` become `getMediaInfo()` and `getCustomData()`.
- `o()` and `i()` become `getPlayerState()` and `getIdleReason()`.
- `v()` is `isPlaying()`, and `s()` is `isLiveStream()`.
- `t()` sets `pendingPlay` because the receiver "reported more queued", which points to `isLoadingNextItem()`.
- On the builders, `b`, `e` and `a()` become `setContentType`, `setStreamType` and `build()`.
- On the context, `e().d()` becomes `getSessionManager().getCurrentCastSession()`, typed as `CastSession`, and `c()` becomes `isConnected()`.

`t()` is the mapping I'm least sure of, so I'll confirm it against how `pendingPlay` is consumed later.

I want behaviour preserved, not improved. The position is still a long value cast to `int`. `stop()` still dereferences `remoteMediaClient` without a null check, as its comment warns. The remove-then-add order in `registerListener()` stays, and so do the try/catch blocks around `isPlaying()` and `isLiveStream()`. If any mapping is wrong, the likely symptom is subtle: seeking or pausing the wrong way, or queue advancement not being detected. That is why I'm deriving each mapping from context rather than guessing by letter.

The import of `p` has to become `com.google.android.gms.cast.framework.CastSession`. Related files are being brought onto named APIs at the same time. The notification manager moves to `getState()`, `getDescription()`, `getTitle()` and similar, and the player bar fragment has its own renames. Callers such as `MusicService.playerService.getRemoteMediaClient()` still need a look to confirm they return the SDK type these calls expect.

Tests should pin down the following:
- `isConnected()` is false when there is no current cast session.
- `pause()` with a media session calls `pause()` and records the approximate position.
- `seek()` with a session calls `seek` and updates `currentPosition`.
- `registerListener()` removes the old listener before adding the new one.
- `onRemoteStatusUpdated()` sets `pendingPlay` when `isLoadingNextItem()` reports true.
- `updateMetadata()` returns early when the media info or its custom data lacks the item id key.

Most of all, the module must compile against the Cast library.